In the image translation screen, the toolbar's language direction selector cuts off the name of the chosen direction. "English → Russian" should appear in full, not ellipsized, so users can see which way the translation goes. A test should guard against this coming back.

The image translation test already opens the screen, waits for the result view to contain "дом" and checks that it shows "[house, дом]". It then saves a screenshot to target/image-translation.png. That proves the translation works, but it says nothing about the toolbar. The screen's directionSpinner shows the selected direction as a TextView, and the complaint is that this text gets ellipsized when space is tight. The only change I make here is to the test. Whatever fixes the toolbar layout lives elsewhere and still needs a look. This test only pins down the outcome.

Right after the screenshot, while the English → Russian direction is still selected and before invertButton switches it, I take the spinner's getSelectedView(). I check that its text is exactly "English → Russian". Then I check that getLayout().getEllipsisCount(0) is 0. Comparing the text alone is not enough: the text keeps the full string even when the view draws it cut off. The ellipsis count on the first line reflects what is actually rendered. The selected view is probably laid out by this point, but if getLayout() can return null, the test will fail there instead.